Starting an activity from a Service through addNewTaskFlag can fail, because Service contexts never get FLAG_ACTIVITY_NEW_TASK. And for other non-Activity contexts, the helper wipes any flags the caller already set on the intent. The helper should add the new-task flag for every non-Activity context and keep the caller's existing flags.

Right now addNewTaskFlag skips the flag when the context is an Activity or a Service. For every other context it calls intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). A Service is not an Activity, so it has no task of its own to launch into. Excluding it means callers passing a Service probably hit the usual "needs FLAG_ACTIVITY_NEW_TASK" failure when they start an activity. On top of that, setFlags overwrites the whole flag set, so flags like CLEAR_TOP that callers set beforehand are silently lost.

I'm narrowing the check to "not an Activity" and switching to addFlags, which ORs the flag in. Once the check no longer uses the Service import, I can drop it. I'll update the inline comment too.

The null guards stay as they are. Tests should check three things:
- A Service or Application context gets the flag.
- An Activity context leaves the intent untouched.
- Flags that were already on the intent survive the call.